The message settings screen, where a princess chooses which men receive her automatic messages and manages their templates, cannot be reached from the mine tab today. Tests open it directly. The mine tab should have a "message manager" entry that opens the message settings screen. Only princesses should see it. For other users the entry should stay hidden, because the feature is not theirs and showing it would only confuse them.

MineFragment wires its row entries in the click-setup block. The voice, record reward and lover record rows go through the permission-checked helpers, and settings uses openActivity(SettingActivity::class.java). The layout probably already has a tvMessageManager row in FragmentMineBinding, since the binding references it, but nothing gives it a listener and nothing controls whether it is shown. I'll attach openActivity(MessageManagerActivity::class.java) to it. It needs no permission helper because the screen itself doesn't record anything up front. The voice recording it leads to presumably handles its own permissions and still needs a look.

For visibility, the natural place is the block that fills tvUserName, tvUserUid and tvSignature from UserConfigs. That block runs whenever the profile is refreshed, so if the user type arrives from the profile fetch, the row follows it. Toggling the row only once in onViewCreated could leave it stale. I'll use UserConfigs.isPrincess() and choose between View.VISIBLE and View.GONE. GONE rather than INVISIBLE, so no empty row stays in the list. That needs the android.view.View import.

For tests, MineScreensTest's ordinary user should see the row as GONE. MessageSettingsScreensTest should stop launching the screen directly. It should log in a princess (user type 60000003, both in the login info and in the profile the server returns), open MainActivity on the mine tab, wait for the username, and click the entry. Its teardown resets MainFragment.mNavigationControl so the tab choice doesn't leak into other tests.